When commentary results arrive from the backend, the social info (likes, comments) is applied to feed items on whatever thread delivers the callback. Items notify their views when updated, so this must happen on the main thread. Otherwise the shown items do not reliably reflect likes and comments.

Today, `applyTo` in `CommentaryUpdateCallback` goes straight through `result.socialInfos`, looks each `info.id` up in the items map, and calls `applySocialInfo(info, time)` on the caller's thread. The callback probably fires on a network thread. `FeedItem2` tells its views about changes, so touching views from there is wrong and can make the liked state show late or not at all in tests. Moving the dispatch up into each item, or into every caller, would spread the concern. Wrapping the whole loop in one `FlipboardManager.instance.runOnMainThread` keeps it in a single place and applies a batch together.

The parameters are made final, though the `Runnable` could capture them anyway, since they are effectively final. The null checks on `result`, `socialInfos` and `info.id` move inside unchanged. Because the update now runs later, a test has to settle the main looper before it checks that the item shows as liked and its comment is present. The social tests in this set probably rely on that.